The Robolectric tests repeat the same plumbing in each class: their own main-looper idling, their own wait loops, their own stub-server start and stop, and their own small text helpers. They also overlap in coverage. KnowledgeTest's tip test checks the single-result TipsList search on top of opening a tip by id. That search belongs with the other TipsList checks. The wanted result is that each test class covers only its own screen, uses one shared way to settle the looper and wait, and stays as readable and as strict as it is now.

KnowledgeTest has two jobs today. tipOpensByIdAndShares inserts tip 1 and opens SearchItemDetailActivity by tip_id, which covers the title and the share action. It then checks that tip_id 0 finishes the screen. It also inserts tip 8 ("缓解痛经的方法", tagged 痛经) up front, right after tip 1, and after the id-0 check it builds TipsList with tips_catid -3 and a search list holding 痛经. It asserts that the list forwards straight to SearchItemDetailActivity with tip_id 8 and finishes itself. That last part tests TipsList's one-hit shortcut, not the detail screen. So tip 8 and the ArrayList/Arrays and TipsList imports exist only for it. The symptom advice test calls shadowOf(Looper.getMainLooper()).idle() directly.

The same looper idle call shows up in StartTest, QuizTest and the tab tests. QuizTest also carries its own await loop, idle and text helpers and its own StubServer setup and teardown. Other classes now use TestHost as the shared home for these: idle, await, text, a Server rule, profile and showTab. For this class I only need TestHost.idle(), so I switch the advice test to it and drop the Looper import. I could keep shadowOf for the looper and just delete the search block. But then this class would be the one that still idles its own way, and a later change to how idling works would miss it. shadowOf itself stays imported because the share check still reads started activities through it.

I move the search scenario out rather than delete it. I point to it from the class comment as "a search: TipsListTest" so a reader can find it. That means a TipsListTest needs to carry the same assertions. It should insert a tip tagged 痛经, open TipsList with catid -3 and that one search term, and expect one started SearchItemDetailActivity with the matching tip_id and the list finishing. I still need to confirm that file gets those assertions, because nothing else then covers the shortcut. With tip 8 gone, the tip test inserts only tip 1. The id-0 check never depended on tip 8, so it is unaffected.

Edge cases worth keeping pinned here: a zero tip_id must still finish SearchItemDetailActivity. In the advice test, an unknown symptom among three ("未知") must be skipped so only two rows show after idling. Swapping the idle call must not change what the adapter sees, so the count of 2 and the first row's contents should pass unchanged.